The generated XmlBeans-style implementation classes for the test configuration document repeat the same accessor body everywhere. They declare a local `target` set to null and then assign it the cast result of a store call. The getters then check whether it is null only to return null, and otherwise return the same value. The noise hides what each accessor actually does and makes the file harder to review. I want every one of these getters and creators to simply return the store lookup. Behaviour must stay exactly the same, including locking, the orphan check and null results.

Today each affected accessor in TestConfigDocumentImpl runs the same steps. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares a typed `target` initialised to null, and assigns it the cast result of a store call. That call is `find_element_user` with index 0, `add_element_user`, `insert_element_user` with an index, or `find_attribute_user`. The `find_element_user` getters then add an `if (target == null) return null;` branch before returning `target`. That branch returns the same value either path would give, so it does nothing. The null initialiser is also dead, because the very next statement overwrites it.

These redundant locals follow a code-generation template rather than any need. The same pattern appears across the document, TestConfig, SetUp, Test, Case and Parameter inner implementations. The same cleanup is being applied to TestDataDocumentImpl, so I want this file to match it. The fix is to return the cast expression directly inside the synchronized block.

I considered keeping a local for readability or debugging, but it adds nothing. A single cast-and-return states the intent plainly. I also considered turning the null check into something meaningful, such as throwing or creating the child. That would change the contract: callers of getTestConfig, getSetUp and similar methods rely on getting null when the element is absent. So I keep returning null as-is.

Several things have to stay exactly as they are. The `synchronized (monitor())` block still wraps the store call, and `check_orphaned()` still runs first, so orphaned objects fail before the store is touched. The casts keep their types, so a wrongly typed store result still fails with a ClassCastException at the same point. A cast on null yields null, which keeps the absent-element case unchanged. The existing comments stay: the fail-fast note above `check_orphaned()` and the one explaining that index 0 picks the first matching child. Methods outside these accessors, such as the setters, sizeOf, remove and the array getters, are not touched. Nothing else probably needs to change, since no signatures move. Still, anything that reflects on local variable tables or relies on line numbers in stack traces might notice, which is worth a quick check.

One small thing I want to leave alone is the `addNewParameter` body in the Case parameter class. It has an extra blank line after the synchronized block. I only replace the three statements inside and do not reformat around them.

For tests, I want to pin behaviour that a careless edit could break. The find getters such as getTestConfig and getSetUp should return null on a document without that element and the same instance on repeated calls when it exists. The add and insert methods should return a non-null object that really sits in the document at the expected position. For insert, inserting at index i should make the new element retrievable at i. xgetName and xgetId should return null when the attribute is absent and a value when it is present. Running existing round-trip parsing tests over sample configs would confirm nothing regressed.